On the order-grab details screen, the countdown never reaches zero: when it runs out, the last value stays on screen, and a countdown that starts at 1 or less never updates at all. Tapping "contact" before the order data has loaded can crash the screen. The countdown should end on zero, and contact should do nothing when there is no order yet.

The countdown runnable decrements leftTime and only sets tvDaojishi when leftTime is still above zero. So the final tick, where leftTime hits zero, takes the stop branch without touching the text. The label stays frozen at one second, and a starting diff_time of 1 or less leaves the view unchanged. I'll format and set the text on every tick, before the branch, and clamp with Math.max(leftTime, 0) so an already-expired value shows zero rather than a negative time. Rescheduling still happens only while leftTime > 0, so the stop path stays as it is. A test should pin that the label shows zero after the last tick and shows zero right away for starting values of 1, 0, or negative.

For tv_lianxi, the click handler dereferences orderListBean unconditionally. That field is probably filled by an async request, so an early tap throws. A null guard that skips the RongIM chat call is the smallest fix. Showing a toast is possible, but I'm keeping it silent. A test should click before the data loads and expect no crash.